Sorting providers by last name breaks when some entries have no name or no last name. Such a provider compares as greater no matter which side it is on, so the order is inconsistent and a sort can fail. A provider with a last name but no first name crashes the sort. Providers need a stable, consistent order: nameless ones at the end, and a missing first name sorted first.

Today ProviderLastNameComparator returns 1 whenever either provider lacks a name or a last name. That breaks the comparator contract: compare(a, b) and compare(b, a) are both positive, and two nameless providers never compare equal. A list sort can then throw or give an arbitrary order. When the last names match, it calls source.name.first.compareTo(target.name.first), which throws if either first name is null. The earlier exits also ignore which side is missing, so they cannot simply be flipped to -1.

I am replacing each fixed 1 with a Boolean.compare on "is missing" for each side. A provider without a last name, or without a name at all, sorts after the others, and two such providers are equal. For first names, I compare presence, so a null first name comes before any non-null one, and two nulls fall through to the title comparison. The outer branch probably handles a null name object, so it checks name and last name together. A test should sort a mixed list and check antisymmetry for every pair, including null names, null last names and null first names.